The query class keeps its state in public fields with single-letter names such as a, b, e, g, i, k, l, m, r, t, d, f, j, n and o. Every consumer, including URL building, resource-path parsing and result checking, has to remember what each letter means, and the comments drift out of step with the code. Worse, the public method orderByAll does not order anything: it adds paths to the select list. I want these fields and that method named for what they actually hold and do, so the query model can be read and used correctly, with behaviour unchanged.

Today DataQuery stores the raw URL split into a (the part before '?') and b (the '?' and everything after), the method invocation in e, the navigation path in g, select items in i, expand items in k, the filter in l, the order-by list in m, custom query options in r, a Long in t, a derived type in d, a binding path in f, and three flags j, n and o. The existing comment on j lists their roles as select all, count only and inline count. Callers in the URL builder, the resource-path parser and the result checker read these letters directly and also call h() and g() where getEntitySet() and getEntityKey() say the same thing more clearly.

The real trap is orderByAll. Its doc comment says it adds paths to the select list, and its body appends to i, yet the name points at ordering. A comment inside it even mentions keyFilters and m, which matches neither what it fills nor the method's name. Anyone reading the delegate k(PropertyPath...) would assume it sorts. So the need is naming, not logic: I am keeping every method body as it is and only changing identifiers and the comments that refer to them.

I considered adding readable getters over the old fields and leaving the letters in place, but that doubles the surface and leaves the letters public for anyone to keep using. Renaming the fields outright to path, queryString, methodCall, dataPath, selectList, expandList, filter, orderByList, customQueryOptions, systemKey, derivedType, bindingPath, selectAll, countOnly and inlineCount is cleaner, and orderByAll becomes select. The short delegate k stays and now forwards to select. I leave c and q alone for now, because I am not confident enough about their roles to rename them.

A few spots need care. The field filter now shares its name with the filter(QueryFilterExpression) method. Java allows that, but I will write this.filter explicitly in the method body so it reads unambiguously. In select(PropertyPath... path), the parameter shadows the new path field. The body only uses the parameter, which is what it intends, but I need to make sure it never touches the URL field by accident. In addCustomQueryOption the local StringMap o used to share a name with the boolean field o. That clash goes away with inlineCount, and I will check the rest of the file for similar ones.

Outside the class, every reader of the old letters has to move: ODataValues for path, queryString, selectList, selectAll, expandList and methodCall; QueryParser for dataPath, path, countOnly and methodCall, plus its doc comment on parseResourcePath; and QueryResult for selectAll, selectList, expandList and methodCall. I will switch the h()/g() call sites there to getEntitySet()/getEntityKey() at the same time. Other callers probably exist, and the compiler will find them. Since these fields are public, code outside the project breaks too, and that is worth noting when this is released.

Tests should pin down that nothing moved except names. A URL with a '?' splits into path and a queryString that starts with '?'. A URL without one leaves queryString null, and a null URL clears both. Calling filter twice combines the two expressions with AND. select skips paths that end in a fixed-length property and fills selectList, leaving orderByList empty. Adding the same expand item twice keeps both copies. Custom options build up in a single map across calls. Generated URLs should still produce "&$select=*" when only selectAll is set.